The trade-account menu entry class shares the name MenuItem2 with another menu item class elsewhere in the app. The duplicate, numbered name makes code that touches both types confusing and forces fully qualified names in places. The trade-account class should get a distinct, descriptive name.

In NeeqStockMainActivity, the import is com.wellebex.winner.tradeaccount.MenuItem2, and stockList is typed as ArrayList<MenuItem2>. StockItemClickListener casts stockList.get(position) to MenuItem2 to read its name. In MenuIconRegistry, the tradeaccount type has to be written fully qualified because an unqualified MenuItem2 there refers to a different class. That clash is the real problem. I am renaming the tradeaccount class to TradeMenuItem rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would spread conversions through the code.

This is a pure rename, so behaviour must not change. Every import, field, generic, cast, for-each and override signature has to follow. That includes onDataLoaded in UnifiedAuthActivity, MenuPresenter, MenuListFragment, TradeHomeView and TradeStockFunctionQuery. Whether MenuItemAdapter and the quote cache methods also take this type still needs a look. In MenuIconRegistry, the other, unqualified MenuItem2 must stay as it is. The build compiling is the main check. A test should confirm that tapping a stock entry still opens the activity named by the item.